The MV preview screen does not handle the backend being unreachable. When the generate request fails, the screen should stop showing it is busy, tell the user that generating the MV failed, and stay on the preview without opening anything else.

Today the MakeMvTest flow only covers the backend answering. After a successful generate and the login redirect, nothing checks what happens when the server is gone. A failed request probably leaves the view model's loading flag true, or shows no message. The user is then stuck waiting with no feedback. The sibling tests for login and custom song creation are getting the same treatment, so the MV path should match them. There, a request that cannot connect comes back with error code -1 and the message is shown in a toast.

I want the failure handled where the request's result arrives. Loading should be set back to false and the mv_generate_fail_text string shown as a toast. A screen-local guard would not get it right in every case. The test stops the backend server and resets ShadowToast, then clicks generateButton and waits for a toast. It should check that the toast text equals the fail string, that loading is FALSE, and that no activity was started.